The change-app-PIN settings screen has fallen out of step with the shared PIN input field and toolbar components. The way it sets field validity, enables the toolbar's check button, listens for typed input and assigns the error icon no longer fits how those components are used elsewhere, and the screen needs to work with them again. Its behaviour must not change. Each PIN field still shows as invalid only when it is non-empty and wrong. The check button still enables only when the current PIN, the new PIN and the confirmation are all acceptable. Keystrokes still update the screen's state.

In `onStart` the fragment collects `viewModel.state` and assigns validity to the three PIN inputs (`currentPin`, `newPin`, `newPinConfirmed`) through an `isValid` property. Empty fields count as valid, so they show no error. It also assigns `binding.toolbar.checkButtonEnabled` from `PinValidator.isValidPin(state.pin) && state.isNewPinValid() && state.isConfirmationValid()`. In `onViewCreated` it assigns a lambda to each input's `onInputChangedListener`, and each lambda dispatches a reducer. It sets the error icon by calling `setErrorDrawable(R.drawable.ic_error)`.

The shared components now probably expose these the other way round. Validity, the check-button state and the input listener are set through setter-style calls. The error drawable is a plain assignable property. `ChangePasswordFragment` is being moved to the same form: `errorDrawable = R.drawable.ic_error`, with the toolbar's `onEndIconListener` and `onBackListener` as assigned properties. I could add property shims to the components so this fragment keeps its syntax. I'd rather the callers follow the components, because two spellings of the same API invite drift between screens.

The expressions themselves should not change at all. That covers the "valid or empty" rule for each field and the three-part condition for the check button. Only the way each value reaches the view changes. `onEndIconListener` and `onBackListener` on this toolbar stay as property assignments, which matches the password screen. I need to check that `setOnInputChangedListener` accepts a trailing lambda, that is, that its parameter is a Kotlin function type or a SAM interface receiving the typed value. If it isn't, the lambda's named `value` parameter would not compile. The multi-line call to `setCheckButtonEnabled` also needs its closing parenthesis placed correctly, since it replaces an assignment.

For tests, the validation rules that drive all of this are worth pinning down directly. `PinValidator` should accept "123456". It should reject a five-character PIN, an empty string, a PIN containing a space, and one containing a character outside its allowed set. A fragment-level check could additionally confirm that the check button stays disabled until all three conditions hold, and that clearing a field removes its error state.